Our bitmap icon drawable can only paint its bitmap stretched to its bounds. Callers that animate icons need more from it: a press or drop scale around the icon's centre, a small pixel offset for drag and shake effects, an optional badge drawn on top, and access to the icon's dominant colour. It should also be buildable straight from a bitmap-info object that carries both the bitmap and its colour. The scale and offsets must be animatable with standard property animators. An icon with no scale, offset or badge must look exactly as it does today.

Right now `FastBitmapDrawable` holds a final `mBitmap` and an anti-aliased, bitmap-filtering `mPaint`. `draw` does one thing: `canvas.drawBitmap(mBitmap, null, getBounds(), mPaint)`. The only constructor takes a bare `Bitmap`. The drawable keeps no state that could change how it renders. An animator therefore has nothing to drive, and any scaling or shifting would have to happen on the hosting view. That moves labels, dots and everything else along with the icon.

I'll keep all of this inside the drawable. `draw` will save the canvas, translate by `mTranslationX`/`mTranslationY`, and then scale by `mScale` around `bounds.exactCenterX()`/`exactCenterY()`, but only when the scale isn't 1f. It then paints the content and the badge, and restores with `restoreToCount`. I'm moving the actual bitmap paint into an overridable `drawInternal(Canvas, Rect)` that gets the unscaled bounds. Subclasses, such as layered or themed icons, can then change what gets painted while still picking up the transform and badge handling. The alternative is to make every subclass redo the save/translate/scale sequence. That invites drift, so I'm keeping that sequence in one place.

For animation I'm adding `FloatProperty` constants `SCALE`, `TRANS_X` and `TRANS_Y`. Each setter updates the field and calls `invalidateSelf()`, so an `ObjectAnimator` can target the drawable directly. The translations are stored as ints. The properties cast the float with `(int) value`, which truncates, so a shake animation moves in whole-pixel steps. I accept that.

I'm also adding `mSubScale`, `mSubLayerAlpha` and `mIsThemed` with their accessors, so subclasses and callers have a shared place for foreground-layer state. The base `draw` does not read them yet, so they have no visible effect on a plain bitmap icon. `setSubLayerAlpha` gets an `Integer` overload that maps null to 255, which lets it take a boxed value from a property without callers checking for null. `resetScale` puts both scales back to 1f and invalidates.

The colour comes in through a new `(Bitmap, int)` constructor, with the old one delegating with 0, so existing callers still compile. A `BitmapInfo` constructor reads `info.icon` and `info.color`. I still need to confirm that `BitmapInfo` is reachable from this package and exposes those fields. A few edge cases matter. The badge is drawn with whatever bounds the caller set on it, inside the saved state, so it moves and scales along with the icon. Callers must set the badge's bounds themselves. Translation is applied before scale, so the scale pivot is the original bounds centre shifted by the offset. The dot changes elsewhere, with `FolderDotInfo` summing notification keys and `hasDot`, are related badge-visibility work. Anything that feeds a badge in here should probably use `hasDot` rather than the count. I should also look at existing subclasses that override `draw`, and probably move them to `drawInternal`.

Tests should pin down several things. With scale 1, zero translation and no badge, the output must match the old single `drawBitmap` into the bounds. Setting `SCALE` must change the pixels around the centre and trigger invalidation. `TRANS_X` and `TRANS_Y` must truncate and round-trip through `get`. `setSubLayerAlpha((Integer) null)` must give 255. `resetScale` must restore both scales. A badge with set bounds must be painted inside the transformed canvas.